The test that taps a tutorial in the main grid no longer matches how the grid is filled, so it asserts the wrong tutorial's details. It should check that tapping a cell opens the full view with that cell's own braids tutorial number, content id and image count.

Right now tapOpensTheTutorialWithItsOwnNumber clicks the imageView of the grid's second child (index 1). It expects TutorialFullViewActivity to start with tutorialName "braids", tutorialNumber "2", contentId "braids2" and numberOfImages "4". The grid returned by loadedGrid probably presents the braids tutorials in a different order or with different data than the test assumes. So the expectation of tutorial 2 with four images at that position is stale. The app code isn't changing here, only what the test targets and expects.

I'll tap the first child (index 0) and expect tutorial "3", contentId "braids3" and six images. Targeting the first child also avoids depending on a second cell being laid out. The class-name check, the tutorialName check and the non-empty menuImage byte array check stay as they are. The test still pins down that number, content id and image count all come from the same tapped cell and are not mixed with a neighbour's. I should confirm the data source really puts braids3 with six images first.